The loyalty cards fragment wires its refresh subscription with short, unclear names: an operator called `a`, an error handler `a_2::a`, and `subscriptions.a`. These hide which thread delivers refreshes, where errors go, and how the subscription is kept. The code should use the standard, readable RxJava and logging calls, as other screens are moving to, so maintainers can follow it.

In onActivityCreated-style setup, the fragment subscribes to dataManager.observeChanges(). Each change calls onRefreshRequested, errors go to the method reference a_2::a from an import of e.a.a_2, and the subscription is stored in the CompositeSubscription through `subscriptions.a`. It is unclear from `.a(AndroidSchedulers.mainThread())` alone that this is the main-thread hop. The comment promises delivery on the main thread and release in onDestroy, so I want names that match it: observeOn for the scheduler, CompositeSubscription.add for registration, and Timber::e as the error sink. That also means dropping the e.a.a_2 import and adding Timber's. Matching calls are appearing in the other presenters and activities, which keeps the codebase uniform.

I leave the terminal `.a(onNext, onError)` call as it is for now. Renaming it to subscribe would probably be the same operation, but I should confirm that first. I also update the comment to name Timber::e. A test should check that a change emitted by observeChanges reaches presenter.onRefresh on the main thread, that an error is logged rather than thrown, and that onDestroy unsubscribes the stored subscription.